On the payment step, if STC Pay is chosen and has asked for its code, and points are then applied, the payment method list is rebuilt for the new total. After that, no row is ticked and Pay does nothing. STC Pay's code request then has nowhere to show. Pay with STC Pay still chosen should ask for the code again and show the code input.

`PaymentMethodRows.accept` clears `paymentMethodsList` and builds a fresh view for each method whenever the list changes, for example after points change the total. Each new row gets its text, callbacks and known billing addresses. Its radio button is left unticked, though, even while `viewModel.selectedPaymentMethod` still holds STC Pay. Nothing resets `viewModel.paymentTokenState` either, so it probably still says a code was asked for. When Pay asks STC Pay again, that request has no input to land in.

I plan two fixes inside `accept`. First, it pushes an empty string into `paymentTokenState` before rebuilding, so a code asked for against the old total is asked for again. Second, it ticks each row's `radioButton` when that row's method equals `selectedPaymentMethod.valueOrNull`. I want this repaired where the rows are made rather than in the points flow, because any rebuild loses the same state. The test covers this path: choose STC Pay, press Pay and wait until the code input shows, apply points, check the input disappears, press Pay again, and expect the code input to reappear.